The mechanism category adapter no longer builds against the shared helpers it relies on. It still calls the course flag on the data bean as a method, asks the lazy image-loader accessor for a thumbnail load, and passes layout-type values by names the params utility no longer uses. The screen must compile again and behave as before: the blue image when the item has a course and the crossed-out one otherwise, the same placeholder, and the same cell sizes and margins. Other adapters are being brought into line with the same helper APIs.

Today the blue-image holder in onBindViewHolder reads `dataBean.is_have_course()` and compares it to 1 to choose between `blue_image` and `blue_x_image`. It then passes that URL to `LoadImageUtils.instanceLazy.loadThumbnail` with the image view's current width and the `pinleizhanwei` placeholder. The two holder classes size their container with `paramsUtil.applyLayout(paramsUtil.plain, ...)`. They place the square image with `applyLayoutWithMargins(paramsUtil.relative, ...)`, using 25f horizontal and 15f vertical margins, scaled.

The trouble is that these names no longer match the helpers. Three of the other adapters are moving to `LoadImageUtils.instance.loadImage` with the argument order context, view, url, width, placeholder. ClassRoomListAdapter now passes `paramsUtil.typePlain` as the layout type. So this file is probably one of the places still using the retired forms, and it will not compile until they match. The bean side is similar. The flag is probably exposed as a property now, not a call, so the call form has to become plain property access. I should confirm the bean's declaration before relying on that.

I want a straight rename, not a compatibility shim. I could keep `instanceLazy`, `plain` and `relative` as aliases in the utilities, but that leaves two spellings for the same thing across the adapters. That is exactly the drift the other files are cleaning up. Switching from `loadThumbnail` to `loadImage` needs one check before I commit to it. If the thumbnail path did extra downscaling, this image may now load at a different size. The width argument is still passed, so I expect the loader to size from it, but I should look at `loadImage` to be sure nothing visible changes.

Some things must stay exactly as they are. The condition stays `== 1`, so any value other than 1 still selects `blue_x_image`. The width is still read at bind time and is still 0 if the view has not been laid out. That quirk is noted in the existing comment and is not something this rename should touch. The click handler stays on the overlay view, guarded by `CommonUtils.isClickTooFrequent(500)`. Both holders keep the same `scaleWidthInt(200f)` container width and 150f image size. The container height is the image size plus `scaleHeightInt(30f)`. The placeholder resources `pinleizhanwei` and `dd_os_tianjia` also stay.

Beyond this file, anything else still using the old loader accessor, the thumbnail method, the old layout-type names or the method-style flag needs the same treatment. Several adapters are already being done. SchoolInfoPicAdp goes through a different ParamsUtil accessor style, with getter-based type names and a renamed default-params method, so I should not assume every caller uses the same property names. A project-wide search for `instanceLazy`, `getInstanceLazy`, `loadThumbnail` and `paramsUtil.plain` should catch the rest.

Testing should first pin down that the module compiles. After that, a binding test should feed a bean with the flag set to 1 and check that the loader receives `blue_image`. It should feed another value, such as 0, and check that it receives `blue_x_image`. The placeholder should be `pinleizhanwei` in both cases. A layout check on a created holder should confirm the container and image dimensions and margins are unchanged, so the layout-type rename has not swapped the plain and relative params.